The private constructors of the detail-component view binding classes use generic parameter names such as frameLayout, imageView2 and textView. This makes it hard to see which argument fills which field. The parameters should carry the names of the fields they populate so the bindings are readable and easy to check.

In LayoutDetailComponentShareTruckStateBinding, the constructor takes a FrameLayout, two ImageViews, a LinearLayout and two TextViews, named by type and numbered. It assigns them in order to rootView, imgLeftIcon, imgRightIcon, llContainer, tvLeft and tvRight. Because the two ImageViews and the two TextViews share a type, nothing but position tells imageView from imageView2. A swapped argument at the call site would compile without complaint. I am renaming each parameter to match its field: rootView, imgLeftIcon, imgRightIcon, llContainer, tvLeft, tvRight.

This only renames. The parameter types, their order and the assignments stay the same, and the constructor stays private, so the static bind/inflate methods that call it should not need changes, though I'll still check that they pass arguments in the same order. The sibling detail-component bindings (image button, quote card, share-truck price, icon text, horse-race lamp, loading, key-value) get the same treatment so they stay consistent. Nothing new needs a test; a compile and a quick inflate of the layout confirm the behaviour is unchanged.